The device list decorators call a method named `a` on the image loader to draw row icons. That name is unclear and no longer matches the loader's interface, so the icon loading calls need to use the loader's proper display method so the list shows on and off icons again.

In SwitchDecorater, the row picks its icon from `luupDevice.isOn()`. When the device is on, the button gets `switch_bg_on` and `ivIcon` loads `deviceType.getListIconOn()`. When it is off, the button gets `switch_bg_off` and the icon loads `getListIconOff()`. Both loads go through `imageLoader.a(url, ivIcon, options)`. The sensible fix is to call `displayImage` with the same three arguments. That keeps the branching, the URLs and the options untouched. Adding a local wrapper named `a` would only keep the unclear name around.

The same `a` call appears in every sibling decorator, including Socket, Progress, Lock, Scene, AC and TVAC, so they all change together. LockDecorater also has a socket response accessor that moves from `getResponse()` to `getContent()`. That suggests the loader and socket libraries are being realigned at the same time, and the remaining call sites still need a search. A test should check that the on state loads the on icon and the off state loads the off icon into `ivIcon`.